The message classes such as Report don't build against the standard protobuf lite runtime. They extend and call types under the package g.c.d with short, unclear names (s_2, j_2, k_2, h_2, H and so on), and methods with one-letter names like a, x or f. Nobody reading the code can tell what a call does without tracing it. We want Report and its sibling messages to use the normal protobuf lite API directly, with callers getting a com.google.protobuf.Parser from parser(). Wire format, merge rules and parse behaviour must stay exactly as they are.

Right now Report extends g.c.d.s_2 and its builder extends g.c.d.s_2.a_2. dynamicMethod switches on a g.c.d.s_2.j_2 whose constants are NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE and so on. That makes it the lite message's method-to-invoke enum, and s_2 is clearly the lite message base class. The other types follow from how they are used:
- k_2 is the visitor.
- h_2 is the coded input stream and n_2 the extension registry.
- v_2 is the invalid-protocol-buffer exception, and H is the parser.
- u_2.i_2 is the protobuf list type.
- The top-level j_2 is the coded output stream.

Each one has a direct counterpart in com.google.protobuf, so I can point the references at the real classes instead.

The method names take more care, because one letter covers several overloads. For visitor.a, I pick by argument type: timestamp_ is a long, so visitLong. kind_ and count_ are ints, so visitInt. The list goes to visitList. On the input side, x() is the tag read at the top of the loop, so readTag. f(tag) decides whether to keep looping on an unknown tag, so skipField. z() fills the long timestamp under tag 8, and y() fills the ints under tags 32 and 40.

I map those reads to readUInt64 and readUInt32. On the output side, f and i become writeUInt64 and writeUInt32, and the sizers c and d become computeUInt64Size and computeUInt32Size. Signed and unsigned varints encode non-negative values the same way. Still, I should confirm the unsigned choice against the field declarations rather than assume it. Field 6 uses a, c and the message read, so those become computeMessageSize, writeMessage and readMessage.

I'm using fully qualified names in Report instead of adding imports. That keeps every edit on the line it replaces, and names like Builder or Visitor can't clash with the nested ReportBuilder. Fix takes the import route instead, and either works. I'm not keeping a thin adapter layer under the old names. Java has no type aliases, so it would mean wrapper subclasses around the runtime's own base class. That would only keep the confusion around.

A few behaviours have to survive the rename exactly:
- The VISIT branch ORs bitField0_ only when the visitor is the merge-from singleton. That identity check has to compare against MergeFromVisitor.INSTANCE, not some other visitor.
- The list guard k() becomes isModifiable and the freeze j() becomes makeImmutable. If I swapped them, the shared empty list would get appended to.
- e.a(this) returns the exception with the partial message attached, which is setUnfinishedMessage(this). The wrapped IOException path builds a fresh exception and does the same.
- Every computeXSize must pair with the matching writeX in the same order and under the same non-zero guards. Otherwise the memoized serialized size drifts from the bytes actually written.

Beyond this file, Fix, ItemBatch and FlightPlan need the same treatment, and FlightPlan's enum accessor a() becomes getNumber(). The builder base class changes too. The build needs a protobuf-lite dependency whose GeneratedMessageLite still offers dynamicMethod and the Visitor API. Whether the old g.c.d classes can then be deleted still needs a look for other users.

A test should round-trip a Report with timestamp, kind, count and several items. It should check that getSerializedSize equals the number of bytes written and that the parsed copy is equal to the original. Further cases:
- A message with all zeros and no items serializes to zero bytes.
- Merging a message with zero scalars doesn't overwrite values already set.
- An unknown field in the input is skipped.
- After build, the items list rejects changes.
- Truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException.